Turning dp values into pixels is spread across the general view utility class, and there are two helpers for the same thing, `dipToPx` and `dpToPx`, plus screen-width lookups mixed in with unrelated view code. Callers, including the cross-border text span, have to know which one to use. I want every density conversion in the app, including screen width, to go through one dedicated density utility. The output must stay pixel-for-pixel the same, so badges, paddings, dividers and gallery cells do not shift on any device.

Right now `CrossBorderTextSpan` gets its pixel sizes from `ViewUtils.dipToPx`. It uses it for the field defaults: `cornerRadius` at 2, `height` at 13, `topPadding` at 2, `leftPadding` at 1 and `bottomPadding` at 0. It also uses it in every dp-taking setter, from `setCornerRadius` through `setTextSize`. `strokeWidth` defaults to a raw 1 px, and only `setStrokeWidth` converts. `textMargin` and `textSize` start from dimension resources through `MyApplication.appContext`. None of that needs to change. The only change in this file is which class does the conversion, so I swap the import and point every call at `DensityUtils.dipToPx`.

The reason is consolidation, not a bug in this span. Other callers share the same problem. `CrossBorderTagSpan`, `CircleProcessView`, `MMSelectedFriendsView`, `OMSCancelActivity` and `OrderItemRvAdapter` all call `ViewUtils.dipToPx`. `UserSettingsRvAdapter` calls a separate `ViewUtils.dpToPx` for its 20 dp divider. `GalleryAdapter` also pulls `getScreenWidth` from `ViewUtils`. I move all of them to `DensityUtils`, and I fold `dpToPx` into `dipToPx` so there is a single name. I could keep `ViewUtils` and just delete the duplicate method. But that would leave density code mixed in with view helpers, and the goal is a focused class that callers find by purpose. Whether the old `ViewUtils` methods get removed or kept as delegates still needs a look across the remaining callers.

A few details need care. `CategoryFragment` passes `2.0F`, so `DensityUtils.dipToPx` needs to accept a float as well as an int. It must also round or truncate exactly as the old method did, or small values will drift by a pixel. Here, `dipToPx(1)` for `leftPadding` and `dipToPx(0)` for `bottomPadding` are the sensitive cases, and 0 must stay 0. `cornerRadius` is a float that receives an int result, which is the same as before. The utility probably reads display metrics from the application context. If so, it must be ready as early as these field initialisers run, since the spans already depend on `MyApplication.appContext` at construction.

A test should compare the new conversion against the old one over a range of int and float dp inputs. It should include 0, 1 and 2 at several densities, and confirm that `dpToPx(20)` and `dipToPx(20)` give the same value. It should also check that a freshly built `CrossBorderTextSpan` has the same default height and paddings as before, and that `strokeWidth` is still 1 until the setter is called.